The watch SA client update handler in SaReceiverService checks the platform version through Build.VERSION_CODES.BAKLAVA. That constant is not available to every build of this module, so the check keeps the code from compiling or from working reliably everywhere. The update status should still be set only on Baklava and newer.

When the watch reports that an SA client update is available, SaReceiverService unparcels the bundle, logs the event, and calls SaMainController.setWatchSaUpdateStatus(true). It does this only if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.BAKLAVA. The problem is the reference to the framework field. It probably only exists when compiling against a newer SDK than some build configurations use. The shared settings library already exposes VERSION_CODES_BAKLAVA, so I'll compare against that and import it instead of adding a local literal. That keeps one definition of the Baklava API level across the project.

The comparison stays >= and the branch body does not change. I still need to confirm that the shared constant's value matches the platform's Baklava level. Otherwise devices right at the boundary would flip behavior. A test should pin down two things: setWatchSaUpdateStatus(true) is called when SDK_INT equals or exceeds the constant, and it is not called below it.